The download step in the work continuation reaches the download controller through static wrappers that take the controller as an argument. It also reads the download manager and the active-downloads map through untyped holders that need casts. The code should call the controller's own members and use the typed download manager and map directly. The behaviour must stay the same: a missing target file is still reported as denied, and concurrent entries are not lost.

Today the continuation resolves the target file with DownloadController.resolveDownloadFile(controller, target) and returns denied when that yields null. It collects headers and builds the DownloadManager.Request through the same static style. It then enqueues by calling controller.downloadManager.getValue() and casting the result to DownloadManager. After that it records the download id under a key such as "12-3-Pilot-HD" in activeDownloads, using a retry loop: read getValue(), copy the map, put the key, and compareAndSet until it succeeds. Each static helper only forwards to the controller, and the getValue() calls followed by casts hide the real types. I want the controller's methods called on the controller itself, the download manager used as a typed property, and activeDownloads read through .value.

I keep the compareAndSet loop instead of switching to an update-style helper. It already guarantees that concurrent additions are not lost, and keeping it keeps this change small. Because the working copy is built as Map<*, *>, it needs a cast to Map<String, Long> so that compareAndSet accepts it. activeDownloads is probably a typed state flow now. The ordering stays as it is: the download is queued before its database record is written, and the denied early return stays. The controller's members and the typed downloadManager property need a look, and so do other callers of the static wrappers.

Tests should pin down the following:
- a null file returns denied and enqueues nothing;
- the stored key format;
- two concurrent additions both end up in the map with their ids.